Toast durations are hard-coded as 1500 at every call site, including the parse-failure toast in the push receiver. Adjusting how long toasts stay visible would mean editing each place by hand. We want one shared setting that every toast reads.

In the push receiver, when a type-1 message fails to open its detail screen, the catch block shows the "data analyze fail" string through ToastUtil.showToast with a literal 1500. The same literal appears in many activities: SystemMsgListActivity, the house detail screens, the entrust screens and the look-house screens. Because of that, changing the duration or keeping it consistent depends on finding every copy. I plan to point all of these at a single constant, ParameterConfig.TOAST_TIME, in the existing common package. I prefer that to giving ToastUtil a default-duration overload, because call sites elsewhere may still want to pass an explicit value.

In this receiver I only need to add the import and swap the literal. I should check that TOAST_TIME is declared as an int matching showToast's parameter. I also need to decide whether it keeps 1500 so current behaviour stays the same. Nothing else in the receiver's flow changes. A quick check should confirm that the failure toast still appears and that no 1500 literals remain passed to showToast.